When the reader reaches a handle or hex-ID group code (StringHexHandle, StringHexIds) and the input has fewer than 8 bytes left, it fails instead of ending cleanly. A short or truncated handle value should yield no code value, the same way other unreadable values already do.

In CadCodeValueReader, the StringHexHandle and StringHexIds cases build a CadBinaryCodeValue from readHandleString(). That method asks readBytes(8) for a buffer and passes it straight to BitConverter2.readLong. readBytes probably returns null when the bytes run out. If it does, readLong dereferences null and the whole read crashes on a truncated or malformed file. Another case in the same switch already returns null, so null looks like the existing way to say "no value here".

I'll make readHandleString return null when the buffer is null, and have the switch return null instead of wrapping a null handle in a CadBinaryCodeValue. I don't want to build an empty or zero handle, because that would look like real data. Other callers of readHandleString still need a look, since it can now return null. The test should feed a handle code with fewer than 8 bytes and check that the result is null rather than an exception. A second test should check that a full 8-byte value still formats the same way as before.